The client's networking classes refer to Netty through short, unclear names such as be, r, az, aa and f, with handler methods all called a. This code does not build against the ordinary Netty 3 library, and nobody can tell from reading it which callback is which or what a call like aa.a(channel, reply) does. Every use of Netty in the client should go through the library's public, named API, so the code builds against a stock Netty 3 jar and can be maintained. Protocol behaviour must stay exactly as it is.

ResponseHandler extends be and overrides two methods both named a: one takes (r, az) and casts e.c() to a CodedMessage, the other takes (r, y). In the first, command 0 is an acknowledgement. The handler may build a reply and send it with aa.a(channel, reply) on the channel from e.a(). Command -32000 is a server push. The handler answers it with a bodiless command-0 FrameHeader that echoes the push id, and only then reads ch_post_code and ch_plug_code from the bundle. From the way they are used, be is the upstream handler base class, az is a message event, r is the handler context, f is the channel, aa holds the static Channels helpers, and y is a channel state event. The (r, y) overload is therefore the channel-closed callback.

I am renaming each one to its Netty 3 name and changing the body of no method. This matters most for the two overloads. If the state-event override does not become channelClosed, Netty never calls it and falls back to the default. Keeping @Override on both methods makes the compiler catch any wrong match. e.c() becomes getMessage(), e.a() becomes getChannel(), and aa.a(channel, msg) becomes Channels.write. The same mapping has to hold in the other client classes. In PacketEncoder, aa.k becomes Channels.close, aa.a(channel, false) becomes Channels.future, and au becomes DownstreamMessageEvent, which takes an extra remote-address argument that is null here. LoginListener's a(l) becomes operationComplete. ResponseDecoder's decode gains a ChannelHandlerContext parameter, and its buffer reads need care: g, i and h map to readShort, readInt and readUnsignedShort. I still need to check the remaining classes for leftover short names.

A test should confirm that a -32000 push produces a command-0 write with the same id before the listener hears about it. It should also confirm that command-0 replies are written on the same channel, that the 8-byte header decodes with the same signedness, and that EMPTY still closes the channel.